The selection-dialog helper in the 5B section pane is called `selectLoggingKindList`, even though it offers a picker over `TreeKind5` values. The name misleads readers and doesn't match the sibling section panes. It should be named after what it actually lists.

In `Sec5BPane`, the protected helper `selectLoggingKindList` builds a list of every `TreeKind5` value. It shows it in a `SelectListDlg` with the kinds already in the table preselected, and returns null when the owner is neither a Frame nor a Dialog. Its only caller here is `selectItem`, which turns each chosen kind into an `Hg5BSource`. Nothing about "logging kind" appears in the body; the name simply doesn't describe the `TreeKind5` list. I'm renaming it to `selectTreeKindList` to match what the `Sec8Pane` and `Sec4DPane` helpers over `TreeKind` are being renamed to. `Sec4APane`/`Sec4BPane` get `selectAnimalList` for the same reason.

This is a pure rename, so behavior stays identical. The `selectItem` call site in this class has to follow. Because the method is protected, I still need to check for subclasses of `Sec5BPane` that call or override the old name. An override under the old name would silently stop overriding, so the project should be searched for any remaining `selectLoggingKindList` references. Compiling is the main check. A test, if any, would only confirm that `selectItem` still returns null when there is no Frame or Dialog owner.